The XML parsing in the message classes (FloatValueMessage, AssetTransferMessage) is cluttered with casts that do nothing: `(Node)` on values that are already `Node`, and `(String)` on string operands. These make the code noisier and set off compiler or IDE warnings. They should go, with parsing behaviour left exactly the same.

In FloatValueMessage, the child-handling code reads a matching element's text by casting `childData.getFirstChild()` to `Node` before calling `getNodeValue().trim()`. In `parseValue`, the error log joins `errors[1]` and `txtValue`, and casts each to `String` first. `getFirstChild()` already returns a `Node`, and since `Float.parseFloat` accepts it, `txtValue` is a `String` and `errors[1]` is probably one too. So none of these casts changes the type or the runtime result. The same redundant `(Node)` casts appear throughout AssetTransferMessage's `getFirstChild()` calls, and I'm removing them there as well so the two classes read alike.

I'm only removing casts, not reworking the null handling or the exception catches. The behaviour stays identical: a missing first child still raises the same exception inside the try, and the log message still concatenates the same two values. Nothing new needs testing. The existing parsing tests, if any, should simply still pass, and a clean compile with fewer warnings is the real check.